The Holt-Winters seasonal algorithms assume a default of two initial training seasons, and that default is hardcoded as a bare literal in several places: the additive and multiplicative factories, the constructors of both algorithms, and the selecting algorithm's candidate list. The default should be defined once and shared, so changing it stays consistent everywhere.

In this factory, `seasonsRequired` defaults to the literal 2 before any parsed arguments override it. The same 2 also appears in the multiplicative factory, in the `HWSAdditive` and `HWSMultiplicative` constructors (both the `isSeasonLength ? 2 : 0` argument and the additive selector overload), and in the candidate list in `AbstractRegularSelectingAlgorithm`. Nothing ties these together, so it is easy to change one and miss another. I'll add a `DEFAULT_INIT_SEASONS` constant to a new `HWConstants` class in the HW package. I'll import it here and use it for the `seasonsRequired` default. The other sites get the same replacement.

The value stays 2, so behaviour should not change. A parsed argument that sets seasons explicitly still overrides the default, as it does now. A test should build `HWSAdditiveFactory` and `HWSMultiplicativeFactory` algorithms without a seasons argument and check that they still use two initial seasons, matching the constant. It should do the same for the direct constructors.